Several query-planning transformations find bound data-item references by passing the raw integer 201060 to the descendant-search helpers. A few do the same with 201116 and 201097. The type should be named in these calls so readers can tell what is being searched for, and so lookups stay correct if the numbering changes.

In RemoveRedundantSubquery, the outer-query check calls getFirstDescendantOfTypeOrdered(201060, false). It uses this to decide whether a data item appears in the outer query. Nothing at the call site says that 201060 is the bound data-item reference type. The same literal shows up in V5Query, V5QuerySet, ResolveSource, DataExecutor, BindV5QueryItemCompatible and several RQP transformations. MoveDetailFiltersToTabularQuery also hard-codes 201116 and 201097. If that numbering ever moves, every copy fails silently.

The node-type enum for the v5Exp package is the natural home, like RQPNodeTypeEnum and V5NodeTypeEnum, which are already used this way. V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE is what I plan to use, and I will import it. I'm not defining a local constant in each class, because that would just spread the duplication around. The constant has to evaluate to exactly 201060, and the other two to 201116 and 201097, so behaviour stays the same. The existing planning tests should pass unchanged. I will also grep the project for any leftover literal uses.